The call stage tile duplicates the circled member initial and the name label (raised-hand position, name, muted mark) that the regular call tile view also builds by hand. If either copy changes, the two tiles drift apart. Both should draw the initial and label identically from one shared definition.

In CallStageTile, when there is no video, the tile draws a 64dp circle on colors.bgCanvas holding the first character of the name after trimming a leading '@', uppercased. When showLabels is set, it builds a label: a hand emoji with the hand position if the hand is raised, then the name, then " · " and a muted emoji if the member is muted. CallTileView carries an identical copy of both. I am moving the circle into a composable, CallTileInitial, and the label into a plain function, callTileLabel(name, handPosition, isMuted), both defined next to CallTileView. CallStageTile then calls them with data.handPosition and data.isMuted.

I keep the label as a non-composable function that returns a string, not a composable that draws the Text. The callers place that Text with different arguments: CallTileView also sets textAlign, and CallStageTile only shows it under showLabels. With the string split out, each caller keeps its own Text and the rules for what the label says live in one place.

CallStageTile's imports of size and CircleShape are no longer used, so they come out. A test should pin callTileLabel's output for four cases: no hand raised, hand at some position, muted, and both hand raised and muted. It should also cover the initial of a name that starts with '@'.